This activity doesn't compile. It imports LocaleStringHelper's localeStringResource from a com.pelnevex.denverzoo package, but the helper and the other shared app classes resolve under com.pelnevex.denverzoomobile. It should build again and keep its localized labels and bottom-navigation behaviour unchanged.

Today the file imports localeStringResource through com.pelnevex.denverzoo.LocaleStringHelper. The app's R class already comes from com.pelnevex.denverzoomobile. So the stale denverzoo path is almost certainly why the reference fails to resolve. The activity also uses shared classes such as MainActivity, MapsActivity, LoginActivity, MembershipActivity, LocaleStringHelper and LoginHelper, probably for bottom-navigation targets and login state. I'll import those explicitly from com.pelnevex.denverzoomobile, which suggests this activity sits in a different package from them.

I'd rather fix the import path than move this file into the main package. Moving it would churn the other activities, and they get the same explicit imports. Some of those activities also need their own fixes: OkHttp's body property instead of body(), DateHelper.getTodaysDate(), and capitalized model fields. Those are separate changes. Whether every import here is actually used still needs a check, because unused ones only cause lint warnings. The test is a clean build, plus a check that the localized strings still appear under a non-default Locale.